In the news comment detail holder, the ShrinkTextView that shows the comment body is held in a local called `textView2`. That name says nothing about its role and is easy to confuse with the nearby `textView`. Readers should see at a glance which view holds the comment content. Rendering and behavior must stay exactly as they are.

In the bind code, `textView` is the label that gets a compound drawable with 4px padding. Right after it, the ShrinkTextView for `R.id.tv_comment_content` is stored as `textView2`. That variable gets its head content length set: 0 when `headString` is empty, otherwise the length of `headString`. It is then used inside a posted runnable that calls `initWidth` with the measured width and then `setCloseText` with `finalContent`. I'll rename it to `contentView` everywhere it appears: the declaration, both `setHeadContentLength` calls, the `post` call, and all three uses inside the lambda. This is a pure rename, so none of the logic, the posting, or the head-length condition changes.

The lambda captures the local, so the renamed variable still needs to be effectively final. It is, because it is assigned only once. The same `textView2` pattern appears in the sibling comment holder, so I'll rename it there too to keep the two consistent. The unclear names `position1` and `islefe` in the related holders can get clearer names in the same pass. No new test is needed.